Screens set their title text through several different helper classes, and the same helper is spelled differently from one screen to the next (setText, setTextRes, setTextFromRes). The language screen's title setup should use the same shared utility as the other screens, so behaviour and maintenance stay uniform.

Today the language screen's onCreate sets its title by calling OutlineSupport.setText with the cached tvTitle view, the "tvTitle" name, the activity and R.string.language. Other activities do the same job through OutlineSupport, ImageUtils in two different packages, and methods named setTextRes or setTextFromRes. That spread is the problem: one job has several homes. I am collecting these helpers into a single app.util.AppUtils, and this screen only needs its import and its one title call moved over.

The argument list stays exactly as it is, so the call keeps passing the cached view, its name, the activity and the string resource. The radio-button logic below is left alone. Other activities need the same switch, including their network helpers such as newClientBuilder, buildClient, createConverterFactory, createService and enqueue. I should check that AppUtils.setText behaves like each older variant, probably a null check on the view by name followed by setting the resource string. A test should confirm that the title shows the language string and that a missing view still reports "tvTitle".